The record presenter no longer lines up with the ASR API client. The other presenters already reach the service through the client's `getApi()` accessor and use the service's current method names. This presenter still uses the old property-style access and the old names for contacts, email sharing and user search, so the module fails to build or risks calling the wrong endpoint. It should use the same client access and the same service methods as the rest of the app. Every contact, share, search, deadline, revoke, task-detail, remind, upload and dispatch call should keep its current behaviour.

Today this presenter reaches the service in two ways. The lazy `apiService` and most of its methods read `AsrApiClient.api`. It then calls `getContacts()`, `shareWithEmail(emails)`, `searchContacts(key, null)` and `getContactUsers()`. The other presenters I'm updating in the same pass go through `AsrApiClient.getApi()` throughout. They are moving to names like `listRecentContacts()`, `listRecentEditContacts()` and `shareByEmail(...)`. This class is the one still using the old names, so it no longer matches.

The accessor problem is probably that the client exposes a static-style `getApi()` that Kotlin does not turn into an `api` property. Either way, calling `getApi()` explicitly matches the Java presenters and removes any doubt. I'll switch every reference in this class, not just the renamed ones. That covers the lazy `apiService`, the upload loop that fills `observables[i]`, and the `startEdit` return in the nested dispatch helper, so the class has one consistent access path.

For the renamed endpoints I'll call the service's current methods directly instead of putting old-name aliases back on the interface. Aliases would leave two names for each endpoint, and the other presenters are already converging on the new ones. The mapping needs care because two contact loaders hit different lists. `loadContacts` becomes `listRecentContacts()`, the same call the import-audio and quick-input presenters now make for their contact loaders. `loadContactUsers` becomes `listRecentEditContacts()`, which matches what `fetchAllContacts` in the result presenter now uses. Mixing these up would still compile but show the wrong people in the picker. `searchContacts` maps to `searchUsers(key, null)` and keeps the null second argument. `shareWithEmail` maps to `shareByEmail(emails)`.

The callbacks stay as they are. `loadContacts` still toasts on failure through `ToastUtils2.showToast`, `loadContactUsers` still routes errors through `showStringValue`, and the rest still pass their caller's `onFailed`. That only works if each new method returns the same observable element type as before: `List<ContactUserEntity>` for the contact and search calls, and `List<ShareWithEmail.SharewithDto>` for sharing. I'll let the compiler confirm that.

Beyond the renames, I still need to check that the methods I'm not renaming exist on the service with the same names and signatures. Those are `updateDeadlines`, `revokeEdit`, `getNowTaskDetails`, `remindBySmapUid`, `uploadFile(uploadUrl, body)` and `startEdit`. If any of them were also renamed in the interface, this file has to follow. Any subclass or other Kotlin caller that still uses `AsrApiClient.api` probably needs the same treatment.

For testing, the first bar is that the module compiles against the current interface. Beyond that, I want a presenter test with a mocked service that checks each public method hits the intended endpoint: `loadContacts` goes to `listRecentContacts`, `loadContactUsers` goes to `listRecentEditContacts`, `searchContacts` goes to `searchUsers` with a null second argument, and the email share goes to `shareByEmail`. Those are exactly the mappings where a silent mix-up would go unnoticed. It should also confirm that a failure still reaches the toast, `showStringValue`, or the caller's `onFailed`, whichever each method used before.